Every test that taps a list row by its label, including the map manager, help, GPS menu and place search tests, carries its own copy of the row-tapping helper. The copies differ: some see only rows drawn on screen, some use other lookups. Tests should tap rows one shared way that also reaches rows scrolled out of sight. Helpers like opening the atlas should be usable from other test packages.

Right now MapManagerTest has its own clickRow. It walks the view tree for a TextView whose text equals the label, climbs to the enclosing AdapterView and calls performItemClick with getPositionForView. That only finds rows the list has already built as children, so a row scrolled out of sight is missed. HelpTest has a different clickRow, and PlaceSearchTest and GpsMenuTest each have a pickRow of their own. PlaceSearchTest reads only the ListView's visible children, and GpsMenuTest matches on joined texts. They drift apart, and a fix in one never reaches the others.

I'll take HelpTest's version, which builds each row from the adapter for every position of a visible AdapterView and checks its text with a package-private shows helper. I'll move it into AppStart as a public clickRow and point all four tests at it. This lets me delete the local helpers and the View, ViewGroup, AdapterView, TextView and ListView imports that only they used. I'm not keeping MapManagerTest's climb-up variant, because it depends on rows being laid out already. Building the row through getView does create throwaway views, but performItemClick only needs a row, its position and id to reach the list's handler. openAtlas, pick and menus become public so that tests elsewhere can reuse them. Each existing test should still click its row, and the atlas should still open to "Alpen".